Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers fetch the latest alert dialog, read its message, press one of its buttons and let the main looper run, and drag a seek bar preference to a value. The copies have drifted apart. Some idle the looper afterwards and some do not, and they build the seek bar's view in different ways. I want one shared set of these helpers that every test class uses. Then a dialog interaction or a slider drag means the same thing in every test, and a fix only has to be made once.

In this test class, `dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. `message()` reads the shadow's message. `ok()` clicks the positive button and idles the main looper, and `slide(Preference, int)` drives a `SeekBarPreference`. SharedDeckTest has near-identical private `dialog`, `message(AlertDialog)` and `click(AlertDialog, int)`. AppScreensTest has its own `drag(fragment, key, value)` and inlines the dialog lookup in its help tip check. ImportTest inlines it too, in `pick`. That makes four places with the same few lines, and they differ in small ways.

The differences are what bother me. Here, `slide` builds the preference's view against a fresh `FrameLayout`, runs start tracking, `setProgress` and stop tracking, and then returns without idling. AppScreensTest's `drag` inflates against the fragment's list view and then calls `TestApp.idle()`. A test that reads preferences straight after a slide could see different state depending on which copy it uses. The shared `TestApp` class already has `idle()` and window helpers, so it is the natural home for static `dialog()`, `message(AlertDialog)`, `click(AlertDialog, int)` and `slide(SeekBarPreference, int)`. I prefer this to a common base class. Static helpers need no change to the test class hierarchy, and they match how `TestApp` is already used.

For `slide` I settle on the `FrameLayout` parent, built from `RuntimeEnvironment.getApplication()`, with an idle at the end. A parent from the application context needs no fragment or activity, so the helper works for a preference screen with or without a hosted list. Idling at the end matches what AppScreensTest already relies on. For this class the idle is new. The book settings test reads `saved("words")` right after the two slides, and letting queued work run first should only make that read more faithful. I still want to confirm that the assertions there keep passing. I type the parameter as `SeekBarPreference` rather than `Preference`, so callers cast at the call site. That keeps the helper honest about what it accepts, and a wrong key then fails at the cast in the test that passed it.

In this class I keep `message()` and `ok(AlertDialog)` as one-line delegates to the shared helpers. `choose`, the rename loop, the copy-settings flow and the delete confirmation all read more naturally that way. The remaining direct `dialog()` calls become `TestApp.dialog()`. `ok` keeps its meaning, a positive click followed by an idle, now through `TestApp.click(dialog, AlertDialog.BUTTON_POSITIVE)`. The `ShadowAlertDialog` import goes from this file. I need to check whether the `FrameLayout` and `SeekBar` imports become unused once the local `slide` is gone, and also `Looper`, though the delete test still idles the looper directly.

AppScreensTest drops `drag` and its `SeekBar` and `ShadowAlertDialog` imports. Its `click(fragment, key)` keeps its trailing idle. Its help tip check uses the shared dialog, message and click helpers. SharedDeckTest loses its private trio and calls `TestApp` throughout, including inside the `until` lambda that waits for a non-progress dialog. ImportTest's `pick` does the same. Other test classes may have their own copies, and those probably need the same treatment.

No new behaviour needs a test of its own. The existing suites act as the check: the saved book values after sliding, the zoom alpha and size prefs, the dialog messages, and the button results all have to come out as before. The one thing I pay attention to is the new idle after sliding in this class. If anything here depended on state from before the looper ran, it would show up as a failure in the book settings test.